The sticker view holder still targets the old core-library logger, CoreLogger.INSTANCE, and the unclear s.f0.d.Intrinsics helper with its one-letter methods. Elsewhere the preview code is moving to the current core API, MJTLogger.instance, and to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. The click callback is also due to be renamed on the listener interface. This holder needs to follow, so that it builds against the current libraries. Its behaviour must not change: the same null checks, the same click log line, and a listener call only when a listener is set.

Right now StickerViewHolder checks the constructor argument with Intrinsics.f, checks the findViewById result with Intrinsics.b, and casts that result to the ImageView for mjt_view_holder_sticker. Position starts at -1. One click listener is attached in the constructor, and on each click it logs through CoreLogger.INSTANCE.debug. It then calls onStickerClicked on the current HolderEventListener, but only if one is set. These dependencies are being renamed across the project. The logger becomes MJTLogger with a lowercase instance field, the helper becomes kotlin.jvm.internal.Intrinsics with named methods, and the listener interface probably renames its callback. Until this file follows, it won't compile.

The mapping is mechanical, and I'll reuse the one already applied in TabViewHolder, StickerViewPool and DeviceSupport. Intrinsics.f becomes checkNotNullParameter, keeping the "v" name. Intrinsics.b becomes checkNotNullExpressionValue, keeping the same message string. The debug call keeps its exact text. onStickerClicked becomes onHolderEvent with the same three arguments: holder, image and index. I'm not wrapping the logger or keeping a forwarding method on the interface, because the rest of the module switches directly. I still need to check that HolderEventListener really declares onHolderEvent with that signature, and that every other implementer is renamed too.

The null guard on the listener has to stay. StickerViewPool clears the listener when a holder goes back to the pool, so a click on a pooled holder must only log. A test should click a holder with no listener and confirm nothing throws. It should also click with a listener set and confirm onHolderEvent receives the holder, its image and the index last stored by setIndex, or -1 if setIndex was never called.